On the stock details screen, when the list holds the same stock twice, pressing "next" reloads that stock, but its day chart then shows only the last few bars instead of the full history. The chart should come back complete, exactly as it looked before "next".

In StockDetailModel.loadStockInfo, every call stops the refresh, clears every period's cache and queued ticks, and restarts refreshing. kChartCount is reset only when no stock was set or the new code differs from the current one. So with an unchanged code the cache is empty but kChartCount still holds the old count. The next tick probably treats this as an incremental update and fetches just the tail, which leaves the chart with a handful of candles. Keeping the cache when the code matches would be the other way to fix it. I would rather reset kChartCount on every call so it always agrees with the dropped cache. That keeps the method simple and matches what it already does to the cache.

The first-call branch, where no stock is set yet, stays as it is. I also need to update the comment. For the test, I put the same stock in the list twice and open details at index 0. After the screen settles, I count the candles and check there are more than three. Then I click next_iv and check the candle count is the same as before.